Two small helpers are duplicated word for word across several generated page classes. One checks whether a requested "nextPage" value is a path on this site, with no scheme and no other host. The other reads a parameter passed by an including page. The body pages even reach into other pages' classes, such as playbackHeader_jsp and retrievalHeader_jsp, to borrow the check. Any fix to one copy can miss the others. I want both helpers in one shared place that every page uses, with identical behaviour.

The header pages for playback and retrieval each define a package-private static isLocalPage. It strips control characters below space and trims. It rejects anything that starts with two slashes or backslashes in any mix, or with a single backslash. It accepts strings with no colon, and otherwise accepts only if a '/', '?' or '#' comes before the first colon. The chooseCsvColumns body pages call playbackHeader_jsp.isLocalPage and retrievalHeader_jsp.isLocalPage directly, which ties them to another page's generated class. Both comboBox_jsp classes carry a private includedParameter. It reads the include query string attribute, splits on '&', and URL-decodes the first matching value using the request encoding, or ISO-8859-1 when there is none.

HtmlUtilities already holds URL helpers, so it is the natural home. I'm making both methods public static there and keeping the logic exactly as it is. includedParameter still declares IOException because URLDecoder.decode with a charset name can throw UnsupportedEncodingException. HtmlUtilities needs imports for IOException, URLDecoder and HttpServletRequest. That adds a servlet API dependency to this class, and I still need to check whether its module already has that on the classpath.

Every caller switches to HtmlUtilities. The local copies come out, along with the now-unused URLDecoder imports in the combo boxes. Tests should pin down the current behaviour rather than change it. isLocalPage: "//host", "\\host", "/\\host", a leading backslash, "javascript:x", and a tab inside a scheme are all rejected, while "a/b:c", "page?x=a:b" and plain relative paths are accepted. includedParameter: it returns null outside an include, and it decodes '+' and percent escapes. Note that a key which is a prefix of another key, such as "on" versus "onChange", does not collide, because the check includes "=".